The skin temperature records adapter is out of step with the grouped list base it extends and with the shared helpers the other health record adapters now use. Its overrides, view holder calls, context field and helper references do not match, so the skin temperature history screen cannot build or run alongside the heart rate, blood pressure and HRV adapters. It should line up with them. Each day's header should show its date, each reading its temperature in the user's chosen unit with °C or ℉, colour and time, and a tap should open that reading's statistics.

Right now this adapter overrides methods named bindGroupHeader, getChildCount, bindGroupFooter and bindChild. It fills views through holder.e and holder.f and reads a field called context. It also imports TimeFormatUtils from app.time and NumberFormatter from app.util, and calls TemperatureConverter.convertSkinTemp, TemperatureUnit.celsiusToFahrenheit and BandDataStatisticsActivity.getCallingIntent. The sibling adapters for heart rate, blood pressure and HRV are moving to getGroupCount, getChildrenCount, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. They call setText and setTextColor on the holder, read mContext, refresh with notifyDataChanged, import TimeFormatUtils from the format package and open statistics through createIntent. This file therefore overrides methods the base no longer declares, and it calls holder methods and helpers by names the rest of the code has left behind.

The root cause is simply naming drift. This adapter went its own way instead of following the base class's method names, so every @Override here probably fails to compile. My fix is to rename everything to match the base and the helpers, the same way the siblings are being aligned. I don't want to add shim methods with the old names on the base or on BaseViewHolder. That would keep two vocabularies alive, and it would hide exactly this kind of mismatch next time. Since the siblings already call createIntent, I'll use that instead of getCallingIntent. TimeFormatUtils comes from format, as the HRV adapter now does. NumberFormatter comes from the k3 package. That package name is unclear to me, but it is where the formatter is reached from now.

On the temperature path, the stored skin reading is first turned into Celsius, and Fahrenheit is derived from that Celsius value, never from the raw number. The new calls are TemperatureConverter.calibrateTemperature and TemperatureUnit.toFahrenheit. Before I rely on them, I need to check that calibrateTemperature applies the same skin-reading treatment the old call did and returns Celsius. I also need to confirm toFahrenheit takes Celsius. If either assumption is wrong, the displayed values shift silently, with no build error to warn me. The unit label stays tied to TemperatureUnit.isFahrenheit(), so the value and its °C or ℉ suffix can't disagree.

For edge cases, getChildrenCount still reports 0 when a group's reading list is null. Such a group shows only its header, and the child binder is never asked to index into that null list. The header binder and getChildrenCount both assume the group list is already set, and only the group count guards against null. I'm leaving that as it is. The click handler captures the entry per row, so a recycled view opens the reading bound most recently. The id is still narrowed with intValue(), and the statistics type stays 32 with true, matching how the siblings pass 7 and 22.

Besides this file, whatever still calls the old method names, or still relies on getCallingIntent, convertSkinTemp or celsiusToFahrenheit, needs a look. The same goes for any remaining users of the app.time or timeformat imports. The base RecordsAdapter must actually expose mContext and notifyDataChanged, and the skin temperature setter probably needs to refresh through notifyDataChanged like its siblings.

A test should check the following. The header binder puts the group's date in tv_head_text. getChildrenCount returns 0 for a null reading list and the list size otherwise. With Fahrenheit off, tv_temp_data shows the formatted Celsius value and tv_temp_data_unit shows °C. With Fahrenheit on, it shows the converted value with ℉. text_time carries the formatted time. A row tap starts BandDataStatisticsActivity with that entry's id, type 32 and true.